On the Android canvas renderer, orClipping with reverse clipping off asks the Canvas for a UNION clip, which Android 9 and later no longer accept. Adding a rect to an existing clip therefore fails. OR clipping should widen the clip to take in the new rect. A test should cover this.

Today orClipping calls canvas.clipRect with Region.Op.UNION when reverseClipping is off. The comment on andClipping already notes that the Canvas takes only INTERSECT and DIFFERENCE from Android 9 on, so a union of two rects never comes out right. The reverse case maps to DIFFERENCE and can stay a plain clipRect. Since the Canvas cannot grow a clip, I will keep the combined clip myself in a Path held in device space. saveClipping resets it to the full canvas the first time, and every and/or call applies the matching Path.Op to it, with the rect passed through the current matrix. For a union I restore to clipSaveCount, save again, and clip to the path with the identity matrix set, then put the context matrix back. That keeps the path independent of any transform.

The test clips to the left 40 px, ORs in the right 40 px, and fills the whole area. Pixels at x 20 and 80 must be black and the centre must stay transparent. The origin is the canvas centre, so the rects are given relative to it.